The Hilt base fragments, HiltTemplateFragment and its siblings for brand kits, option dialogs and projects, refer to the Hilt component machinery through opaque short names such as g_2, p_2, d_2, f_2 and e8.a_2. A reader cannot tell from these files which classes are the fragment component manager, the view context wrapper, the component-holder interface, the precondition helper or the get-context flag. Maintainers need these fragments to say plainly which library types they use. That makes the attach, injection and context-wrapping logic reviewable. Behaviour must stay exactly as it is now.

Right now HiltTemplateFragment implements an interface named d_2 and keeps a volatile g_2 componentManager. R8() creates that manager once through double-checked locking on componentManagerLock, and createComponentManager returns new g_2(this). initContext wraps the host context in p_2.a_2 and sets keepContextWhenDetached from e8.a_2.a(super.getContext()). onGetLayoutInflater clones the inflater around another p_2.a_2. onAttach checks whether an existing wrapper maps, through g_2.d, to a different activity, and passes the result to f_2.d with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Each of these roles matches a known Hilt type, but the names hide that.

The problem is only readability. The types are the fragment component manager, the view component manager's wrapper, the generated component-manager holder interface, Hilt's Preconditions, and the FragmentGetContextFix flag. I plan to point the imports and type references at FragmentComponentManager, ViewComponentManager, GeneratedComponentManagerHolder and Preconditions, and write out dagger.hilt.android.flags.FragmentGetContextFix in full at its single call site. The inner class a_2 and the method names d and a stay as they are. Renaming them would mean touching those library classes too, which goes beyond this task, so ViewComponentManager.a_2 and FragmentComponentManager.d remain. The overridden R8() name stays as well, because it has to match the interface method. The onAttach comment that mentions g_2.d should name FragmentComponentManager.d, so the comment and the code agree.

I could leave the old short names and add comments explaining them. That keeps two vocabularies alive, and the sibling base classes use the same pattern, so one rename applied everywhere is cleaner. HiltBrandKitFragment, HiltOptionsDialogFragment and HiltProjectsFragment need the same substitutions. HiltProjectsFragment also imports en.k_2, which probably maps to org.jetbrains.annotations.NotNull. HiltOptionsDialogFragment uses fully qualified names in places. I should follow each file's existing style and not restyle it. Other files probably still reference the short names and need checking before the old names can go.

Edge cases are about not changing semantics. The double-checked locking, the volatile field, the injected flag and the condition in onAttach all have to stay identical: sameActivity is false only when contextWrapper is non-null and FragmentComponentManager.d(contextWrapper) differs from the activity. The Preconditions message text has to stay identical too. The renamed types must be the same classes, not look-alikes with different constructors or static methods. In particular, FragmentComponentManager needs a constructor that takes the fragment, and the static d has to unwrap a ContextWrapper the same way g_2.d does. That mapping needs checking before I commit to it.

For tests, the main check is that the module compiles with no references to j8, r8 or e8 left in these base classes. Beyond that, a behavioural test should confirm that R8() returns the same instance across repeated and concurrent calls. It should also confirm that getContext() and inflated views carry the wrapper. Finally, a second onAttach with a different activity should fail with that exact message, while re-attaching to the same activity should succeed.